The player's custom views still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout or GridView. These casts are redundant with the generic findViewById in current Android SDKs, and the IDE flags them. They should go, across the view classes, with no change in behavior.

Right now AnthologyView's findAllViews casts the results for anthologyLL and mAntholotyGrid. Its adapter's getView casts the TextView it looks up on the inflated item into holder.anthologyItem. With a compile SDK of 26 or later, findViewById is declared as a generic method and infers its type from the assignment target, so these casts only add noise and lint warnings. I drop each one and let inference supply the type. The same cleanup applies to CameraShotView, TryWatchView, PlayView and probably other views in the project. The ViewHolder cast on convertView.getTag() stays, because getTag returns Object and still needs it.

Inference changes nothing at runtime. A wrong id or a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. This relies on the project's compileSdkVersion being at least 26, which I should confirm in the build file. There is no behavior to pin with a new test. A clean compile plus opening the anthology grid and the camera-shot panel is enough.